The fragment's constructor builds the lazy owner holders for its two view models through a project helper, `LazyUtils.lazy`, while other classes get their lazy holders from the standard Kotlin library. Having two sources for the same thing makes the code harder to read and keeps an extra dependency alive. The fragment should get its lazies straight from the standard library, and both view models should resolve exactly as they do today.

Right now the `PoiDetailAroundFragment` constructor wraps a `SelfFragmentProvider` in a `PrimaryOwnerProvider` and a `ParentFragmentProvider` in a `SecondaryOwnerProvider`. It passes each one to `LazyUtils.lazy(3, ...)` to get `ownerLazy` and `hostOwnerLazy`. Those lazies then feed the store, creation-extras and factory providers for `aroundViewModel` and `poiDetailViewModel`. Related classes such as `PrefsStore` and the map layers are also moving their lazy holders from the unclear `h20.k_2` type to `kotlin.Lazy` built through `LazyKt.lazy`. This fragment should follow the same convention.

My plan is to swap the import to `kotlin.LazyKt` and call `LazyKt.lazy` with the same leading `3` and the same provider. That keeps the call shape unchanged, so nothing else in the constructor has to change. The `3` argument needs a look. The standard library's overload that takes a mode expects a `LazyThreadSafetyMode` rather than an int, so I have to check that `LazyKt.lazy(3, ...)` resolves and behaves as `LazyUtils.lazy(3, ...)` did, probably as the non-synchronized mode. Otherwise the call may not compile, or the locking may change.

I also need to look for other callers of `LazyUtils` before deciding whether the helper can go. A test should check that both view models still resolve against their intended owners: the fragment itself for `aroundViewModel`, and the parent fragment for `poiDetailViewModel`.